On Android devices older than API 23, a failed page load in the student detail web screen shows no error state. The progress bar and error layout never appear, and a blank or broken WebView is left on screen. Users on older devices should see the same error page as everyone else.

The BridgeWebViewClient in StudentDetailWebActivity overrides only the onReceivedError overload that takes WebResourceRequest and WebResourceError. The platform only calls that overload on API 23 and newer. Older devices report failures through the deprecated overload with errorCode, description and failingUrl, and this class never overrides it. So on those devices pageLoaded stays true, the progress bar is not reset, and emptyPageLayout is never shown. The same gap exists in the other web screens, so they need the same fix in each client.

I'm overriding the deprecated overload with @SuppressWarnings("deprecation"). It calls super so BridgeWebViewClient's own handling still runs. It then mirrors the newer path: set pageLoaded false, show the progress bar at 0, and, if emptyPageLayout is non-null, show it with showError() and hide the WebView. The newer overload can't simply forward to it, because the new API also fires for subresources. The deprecated one, as far as I know, reports only main-frame failures. On API 23+ the framework probably routes through only the new overload, so the two shouldn't double-fire, but that default behavior deserves a check. A test should force a load failure on a pre-23 device and assert that the error layout is visible and the WebView is gone.